The home screen test only checks that the 更多 tab shows the industry name once opened. It does not check that the official version keeps the experience-switch control hidden on that tab. A regression that exposes the switch in release builds would go unnoticed, so the test should also cover that the control stays hidden.

Today the tab test opens the home screen and clicks through the bottom bar. It checks that 客户 starts GuideExplainActivity, then opens the fifth tab and asserts that the hangye_name TextView in the "tab4" fragment reads "快消". Nothing covers the changeExperience control on that fragment, which the official version is supposed to hide. A regression there would ship silently. The cleanest place to catch it is this same test, because it already opens the tab and its first-shown work has run by then.

I take the fragment's root view once and run both lookups from it: the industry TextView and the changeExperience visibility, which must equal View.GONE. I choose GONE over "not VISIBLE" because it pins the intended behaviour and would catch a switch to INVISIBLE. I add a comment saying the official version hides the switch, and extend the javadoc. The test probably runs against the official flavour; if it also ran under an experience build this assertion would need a look. No production code changes.